The upload client hard-codes the server port (8898), the connect timeout and the request-type byte it sends first. The other runnables and the server use the same numbers, also written out inline. When these literals drift apart, client and server silently stop understanding each other. Each value should be defined once and shared by the client and server code.

In clientTask, UploadFileRunnable declares a local mSocketAddress set to 8898 and logs it. It connects with a 100000 ms timeout and writes the byte 2 to mark a regular upload. MainServerRunnable binds to the same 8898 and switches on the same 1/2/3 bytes. StreamUploadRunnable and MetaUploadRunnable repeat the port and their own request bytes, and comments have to explain what each number means. My plan is to drop the local variable and use Cons.PORT for the log and the connect. Cons.REGULAR replaces the written byte, and HnTask.SOCKET_TIMEOUT replaces the timeout. I am using shared constants rather than a per-class field because MainServerRunnable's switch needs compile-time constants for its cases. A per-class field would also leave the duplication in place.

The edge case is that these values must keep their exact numeric meaning so the wire protocol doesn't change. REGULAR must still be 2, PORT still 8898, and SOCKET_TIMEOUT should probably stay 100000 ms. write(int) sends only the low byte, so the constants must be small ints. The meta path keeps its shorter timeout under a separate name. The state-code literals in StreamUploadRunnable and SocketListenerTask get the same treatment. A test should check that a regular upload still reaches the server's REGULAR case on the expected port.